The chat activity tests are harder to read than they need to be. The storage permissions are written as raw permission strings, where a typo would go unnoticed. The helper that opens the chat screen keeps a controller variable it never uses again. I want this test code tidied so it is easier to read and maintain, with no change to what the tests check.

In ChatTest, the STORAGE array spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. A misspelling there would compile fine and the tests that use the array would just quietly grant the wrong thing. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same values but lets the compiler check the names. That needs an import of android.Manifest. The order of the two entries stays as it is, in case anything depends on it.

The open helper builds Activity_Chat through Robolectric.buildActivity with chatIntent(otherToken, otherNick), calls setup(), stores the result in an ActivityController local, and then only calls get() on it. I'll chain setup().get() and return that directly. Once the local is gone, the ActivityController import has no use and can be dropped. Keeping the controller would only be worth it if some test needed later lifecycle calls, and this helper only returns the activity. Behaviour is unchanged, so no new test is needed. The existing ChatTest cases should still compile and pass as before, and that is the check.